On the dashboard screen, the game-tab controller change listener is attached and detached from a background thread. That thread keeps polling until the game tab's router exists and then calls the router from off the UI thread. Router and listener registration are meant to be touched only on the main thread, so this can race with navigation or crash.

Repeated attach and detach calls also each start their own thread. An older wait can then fire after a newer one and leave the listener in the wrong state. The wait should run on the UI thread, and only the most recent request should take effect.

Right now `awaitGameRouter` uses `thread { }` to start a new thread. That thread sleeps for `DASHBOARD_CONTROLLER_CHANGE_LISTENER_DELAY_MS` in a loop until `gameRouter` is non-null, then calls the block with it. The callers pass blocks that call `addChangeListener` or `removeChangeListener` with `dashboardControllerChangeListener`, so those calls run on a worker thread. The `gameRouter` read also happens across threads with no synchronization, so the worker may never see the write. Each call is independent, so an attach thread and a detach thread can finish in either order. If the router shows up late, the listener can end up attached after the view has already asked to detach it.

I'll move the polling onto a main-looper `Handler`. A `Runnable` checks `gameRouter`. If it is null, the runnable reposts itself with `postDelayed` using the same delay. If it is set, the runnable clears the pending reference and runs the block. I keep the current runnable in a `pendingGameRouterWait` field. Each new call first removes any pending callback, so only the latest attach or detach can fire, which fixes the ordering problem. I run the runnable once right away instead of posting it, so when the router already exists the block runs in the same call. That matches what callers probably expect.

There are two edge cases. First, if the screen is destroyed while a wait is still pending, the handler keeps a reference to the screen until the router appears, which may be never. I should check whether a teardown path should also cancel `pendingGameRouterWait`. Second, because `awaitGameRouter` is `inline` and the runnable is an object inside it, `block` must stay `crossinline`, which it already is. Tests should pin down that the block runs on the main looper, that it runs immediately when the router is present, and that a detach issued while an attach is still pending cancels the attach.